The ECAD "View Layers" menu item should behave like the other ECAD view menus, such as the entity browser and the entity type filter. It should be enabled only when the current page is an ECAD document, be a plain item without a checkbox, and take part in collaboration sessions.

Today EcadActionViewLayers extends VueActionMultiMenuProxy and only passes its menu names to it. Whatever it does about enabling, checkbox style and collaboration events comes from that proxy, so it is not spelled out in this class. The entity browser and entity type filter actions extend VueActionMultiMenu directly. They turn off checkboxes and exclusion, register as collaboration event listeners, and enable themselves only when getPerformer() is non-null and isEcadPage() is true. I want the layers action built the same way, so all ECAD view menus share one base and one visible enabling rule, rather than keeping a proxy layer for a single item.

Because the null check on the performer comes before isEcadPage(), the item is disabled when no document is open, not failing. The rest of the class may still call methods of the proxy, and I still need to check that, along with any other users of VueActionMultiMenuProxy. A test should pin down three things: the item is enabled on an ECAD page, disabled on a non-ECAD page or with no performer, and has no check state.